The rank list fragments decide whether the list is scrolling by comparing RecyclerView scroll states against the bare literal 0. This happens when resubscribing after a scroll stops, when dropping live trade pushes mid-scroll, when gating polling refreshes and when handling scroll-to-top. The magic number hides the intent, so the code needs comments to explain it, and it is easy to misread. The checks should use the framework's named idle state so the condition reads for itself. Behaviour must not change.

RankSubFragment compares against 0 in four places. One is the onScrollStateChanged listener, which calls sendSubscribe when scrolling stops. One is the GlobalTrade push consumer, which drops pushes unless the list is idle. One is the LoopEvent handler, which calls loopRefresh only when the list is idle and the presenter is not requesting. The last is onScrollMessageEvent, which scrolls to position 0 only when the list is idle. DiscoverMarketRankFragment has the same polling guard, also with a literal 0. In both files a nearby comment spells out that 0 is the idle state because the code does not say it. RecyclerView.SCROLL_STATE_IDLE is the framework constant for that value, and using it makes those comments redundant.

I am swapping the literal for the constant rather than adding a local helper such as isIdle(). That keeps the edit mechanical and keeps each condition's structure the same, so the scope stays small across both files. The comments that only translated the 0 get trimmed. The rest of each comment stays, because it explains why: pushes are dropped and not queued, the resubscribe on idle brings rows current again, and a null presenter counts as not requesting. RankSubFragment already uses RecyclerView in its listener signature, so it probably has the import. DiscoverMarketRankFragment needs androidx.recyclerview.widget.RecyclerView imported. It is worth a quick look that its recyclerView field is a RecyclerView subclass, since it calls loopRefresh. The static constant resolves either way.

The constant's value is 0, so none of these paths behaves differently. No new test is needed beyond making sure both files still compile. If any existing tests drive scroll state, they should pass unchanged.